The offline media download sometimes miscounts its progress. Images already in the cache are counted on the worker thread, while fetched or failed images are counted on the main thread, and with both updating the same counters some counts can be lost. The notification can then show wrong numbers, and the download may probably never be recognised as finished. The loaded and failed counts, and the stop request, must be seen correctly by both threads.

In OfflineMediaService, `loaded`, `failed` and `keepGoing` are plain fields. The download loop runs on the IntentService worker thread and does `loaded++` for each image that Picasso finds with `NetworkPolicy.OFFLINE`. The fetch callbacks run on the main thread and do `loaded++` or `failed++` and read `keepGoing`. `++` is a read, then a write, so a cache hit and a callback that land together can drop one of the increments. Without volatile, one thread may also keep reading a stale value, so a stop set by the notification action receiver, or the final totals, may never reach the other thread.

I keep the fields as ints, mark them volatile so the plain reads in logging and `updateNotification` see current values, and wrap each increment in a `synchronized` block on the service instance. Inside the anonymous callbacks that lock has to be `OfflineMediaService.this`. I don't switch to AtomicInteger, because that would mean changing every existing read. `keepGoing` only needs volatile, since it is assigned and never incremented. OfflineMapService has the same `keepGoing` issue and gets the same volatile treatment. A test should run cached and callback increments together and check that `loaded + failed` ends up equal to the number of URLs.